The interface that lets pages sit under the sticky-pager parent is named `BaseFragment2`. The name says nothing about its role. The parent uses it to ask a page whether pull-to-refresh may start and to reload the current page after a refresh. Rename it so its purpose is clear wherever pages implement or reference it, with behaviour left exactly as it is.

Today `BaseStickyPagersFragment` checks whether the current module's fragment is an instance of `BaseFragment2`. If so, it takes the `LoadingViewHelper` from `getRecyclerHelper()`, refuses the pull when `canRefresh()` is false, and uses `getTargetView()` for the scroll check. Pages that are not a `BaseFragment2` leave the target null, and the pull is allowed. In `onRefreshBegin`, after `refreshData()`, the same check decides whether `loadMoreData()` is called on the current page. The logic is fine; only the name is opaque. I'm renaming the interface to `StickyPagerPage` rather than adding a new interface beside it, because a second type would split implementers and double the instanceof checks.

The rename has to reach every implementer and every reference. That covers `BaseListFragment`, `BaseStickListFragment`, `ActivityDetailBasicInfoFragment`, `InterAdvertFragment`, the `StickyTab` field and constructor, the imports, and the comments in this parent. Other users probably exist too, so I'll search the project. A test should confirm that a page implementing the interface still blocks the pull when `canRefresh()` is false, and that a page without it still allows the pull.